The method that reads weather data line by line leaves its reader open if reading a line fails with an I/O error partway through. The reader should always be closed, whether a line parses, no line parses, or reading fails.

Right now the loop reads lines from `in` and tries `gson.fromJson` on each one. Parse failures are swallowed and the loop moves on. On the first line that parses, it closes `in` and returns the data. If it reaches the end of the stream, it closes `in` after the loop and returns null. Both closes sit on the normal path only. If `in.readLine()` throws, the exception leaves the method and the reader is never closed. The inner catch only wraps the parse, so it cannot help.

I'll wrap the whole read loop in try/finally and close `in` in the finally block, with no close calls left anywhere else. The per-line catch stays inside the loop as it is, so skipping bad lines does not change. I could use try-with-resources instead, but `in` is declared before this point, and a finally block avoids changing that declaration. One side effect: if `close()` itself throws during the finally, it hides a `readLine` exception. I accept that. A test should use a reader whose `readLine` throws after some lines and check that it gets closed and the exception still reaches the caller. It should also check that a successful parse and the all-lines-fail case each close the reader once.